Today every upload request clears all pending callbacks on the upload handler. An objects upload request therefore also cancels a delayed one_time upload, and the events that upload was meant to send sit there until some later trigger. Objects requests should leave those pending callbacks in place.

Right now requestUpload calls handler.removeCallbacksAndMessages(null) no matter which reason or type comes in. That is fine for a normal event request, because the immediate run it schedules batches all unsent events, so dropping a delayed one_time upload loses nothing. An objects request is different. Its run probably covers only the objects path, so wiping the handler throws away a pending one_time upload, and the regular events that upload would have carried get no attempt until the next request.

The narrowest fix is to clear the handler only when isObjects is false, and to reword the comment to match. I also want to check that two runnables queued on the handler together still behave, meaning an objects run and a pending delayed run don't conflict or both send the same batch. A test should queue a delayed one_time upload, fire an objects request, and then assert that the delayed upload still runs. A second test should assert that a non-objects request still cancels it.